The callback in this file still uses unclear identifiers: the erase-submission call on EditEraseVideoActivity is named submitEraseTask, and the runnable posted to the view is androidx.core.content.res.a_2. Rename these call sites so the file reads clearly and stays in step with the rest of the project, with no change in behaviour.

MultiStepTaskCallback branches on a kind. In the first branch it takes the output file's absolute path and hands it to EditEraseVideoActivity.submitEraseTask with type 2 and empty strings. It passes the thumbnail path when retCode is 0 and null otherwise. In the progress branch it posts com.lxj.xpopup.util.e once done equals total. Otherwise it posts an androidx.core.content.res.a_2 runnable with kind 10. Nobody can tell from a_2 what it does, and submitEraseTask does not say that the video is uploaded before the erase. The project is renaming these symbols, so EditEraseVideoActivity's method becomes uploadAndErase and a_2 becomes MainThreadTaskRunnable.

The rename is only a rename. Arguments, kind codes and the null-thumbnail fallback all stay the same. The same runnable rename also has to reach the other listeners and page callbacks that post a_2 with their own kind codes. I still need to confirm the declarations themselves are renamed too, or the build breaks. A compile of the whole project plus a check that kind 10 still dispatches to the progress update covers this.